A coach comment that sync writes into the review comments table never appears on Today. The comments flow there is not told about the change until something else touches the table. New comments should show as soon as sync pulls them, and closing one should clear it.

Right now `ReviewCommentDao.upsert` builds a ContentValues and calls `insert` with CONFLICT_REPLACE straight on `openHelper.writableDatabase`, then returns Unit. Because the write skips Room's generated DAO code and its transactions, Room's InvalidationTracker never learns that `review_comments` changed. So a Flow-backed query over that table, such as the Today comments flow, probably keeps its stale result. That covers both a comment pulled during the sync the Today view model runs on start and the write that marks a comment read when it is closed.

The smallest fix is to call `database.invalidationTracker.refreshVersionsAsync()` after the insert. The tracker then checks its change log and wakes the observers. I could rewrite the upsert as a proper Room @Insert, but the helpers in this file are hand-written DAO extensions, so I'll stay consistent and only nudge the tracker. It is worth checking whether other raw writers here, such as the pull import, need the same call. A test should seed a comment on the server, open Today, see "Coach Kim: Knees out" appear, press Close, and then see it gone with `reviewComments` empty.